The XML result-file reader exposes its schema name and its SQL-literal helper beyond the class, though they are internal details. Its class comment also never says what happens to the inputs of an action. The class should expose only what callers need, and its documentation should state plainly that inputs are not loaded.

XmlFile currently declares SCHEMA ("SolmeRio.xsd") as public and toLiteral as package-private. toLiteral trims the value and returns "null" for an empty string or "null". It passes numbers through, turns a yyyy-MM-dd HH:mm:ss date into a to_date, and quotes anything else. Both are implementation details of the parse, so I am making them private. The class comment describes how input_id and the results become fields, but it is silent about the inputs element. Someone reading it could reasonably expect the inputs to be stored. In fact they are the parameter set that input_id names, and they are not read. I am adding a sentence that says so.

Narrowing visibility only works if nothing else refers to XmlFile.SCHEMA or calls toLiteral. I still need to search the package and the tests for such references. A test that calls toLiteral directly could keep working if I left it package-private. I would rather have the literal rules checked through a real parse. So a test should load a result file whose values are a number, empty, "null", a date and plain text, and check the SQL that comes out. The same file should include an inputs section, and the test should confirm it adds no fields.